The date picker dialog builds its day list through a class-level call to its own days-in-month helper. That ties the dialog's internals to a public static entry point. The dialog should use its own day-count logic directly so the helper can be reorganised without breaking how the day list refreshes.

When the year wheel (wheel1) or month wheel (wheel2) settles, the dialog reads the selected entry, strips the "年" or "月" suffix, parses the number into year or moth, and rebuilds the day list with setNewData(DataDilog.getDaysByYearMonth(year, moth)). The day wheel only updates day. The qualified call only compiles while getDaysByYearMonth stays a static member of DataDilog. I am moving that helper, so the dialog has to stop naming the class. An unqualified call resolves to whatever getDaysByYearMonth is in scope for the dialog, whether it is static or an instance method. Keeping the qualifier and adding a forwarding static would keep the coupling I want to remove. Any other code that calls DataDilog.getDaysByYearMonth still needs a look and an update.

The behaviour should not change. Edge cases to keep are February in leap and non-leap years, and a selected day that is past the end of a shorter new month. I still need to check whether setNewData clamps that day. A test should pin down that picking February 2024 gives 29 days, February 2023 gives 28, and that changing either the year or the month refreshes the list.